The recipe search screen is wired to the wrong generated view binding. The current one belongs to a different search layout with a search field, an ingredient button, a progress bar and a list named epoxy. This screen only needs a result list under a swipe refresh. The screen should bind to a layout that matches its views and should follow the controller's current page-state API, so the search screens build and show loading, error and success states correctly.

Right now `SearchRecipeFragment` imports the databinding `FragmentSearchRecipeBinding`, whose views don't match what the fragment uses. I'll point the import at the Koin-generation binding of the same name. That binding inflates its own layout, `fragment_search_recipe_koin`, and exposes `list` and `swipeRefresh`. `SearchFoodFragment` uses the same binding, so it moves with it. The controller also now probably exposes the page state as a property named `pageSate`, misspelling included, rather than a `setPageSate` method. The three calls in the load-state handler become property assignments. I keep the controller's spelling rather than renaming it here, since renaming would touch the controller and every caller. I still need to check how the controller declares it.

The mapping itself stays as it is. An error from refresh, append or prepend sets `Failure` with the exception and its message, or an empty string. A loading append or prepend then sets `Loading`. `Success` is set only when refresh, append and prepend are all `NotLoading`. An initial refresh still shows only through the swipe spinner. A test should pin down this ordering: loading overrides a failure set in the same pass, and success requires all three states to have settled. A second check should confirm that the binding finds both `R.id.list` and `R.id.swipe_refresh` in the new layout.